In the style library dialog, deleting the last library in the list can break the next reload. The combo's old selected index now points past the end of the shorter list. The dialog should fall back to the first library and keep working instead of failing.

The reload method loads `allLibraries_` from the persistence service. It then reads `cbLibName.getSelectedIndex()` before clearing the combo and picks `paintingLib_` from that index. An index of -1 falls back to library 0. The case not handled is a stale index: the last entry was selected and then deleted. The combo still reports the old position, which is now equal to `allLibraries_.size()`, so `get` goes out of bounds. I'll widen the existing fallback to cover `libIndex >= allLibraries_.size()`, also choosing 0. That matches how the -1 case already behaves, and it's a small change next to the existing guard. Clamping to the new last element would also work, but it would add a second fallback rule for no clear gain. The empty-list branch stays as it is. I'll update the comment to mention the new case.

A test should create a second library and select it. Then it should delete that library and check that the dialog reloads without error, with library 0 selected. Probably this goes in the new dialog test alongside the save/select/copy/delete flow.